Calling reschedule() on the watchdog while a check is already pending queues another check, so several overlapping check chains can end up running. The watchdog should only ever have one pending check at a time, yet still restart cleanly once an earlier chain has stopped.

Right now the constructor posts checkRunnable to MainScheduler with a 5000 ms delay. reschedule() posts it again whenever cancelled is false. Nothing records whether a post is already in flight, so every extra reschedule() call adds another independent chain. The field used to cancel is public and can probably be flipped back, so the only guard is not enough. Removing pending callbacks from the scheduler would also work, but I'm not sure MainScheduler exposes that. A private chainActive flag keeps the fix inside this class. The constructor sets it, reschedule() skips when it is already set and sets it before posting, and run() clears it when it finds cancelled and stops.

The flag is cleared only on the cancelled exit. So I need to check that the rest of run() either posts itself again or ends the chain in some other way. If it doesn't, a chain that finishes without cancelling would block every later reschedule(). There is one edge case: if cancelled is set and then cleared before the pending run fires, that run simply carries on, and reschedule() correctly adds nothing. A test should check two things. First, repeated reschedule() calls while a check is pending lead to a single run per delay. Second, after a cancelled run has exited, reschedule() starts a fresh chain.